When deleting or saving a practice entry on the practice edit screen, some failures produce no feedback. If the server rejects a delete, or the response cannot be parsed, nothing appears and the user can't tell whether it worked. The user should always see a failure message.

In PracticeEditFragment's delete callback, a "success" status shows "删除成功", removes the item through ResumeManager and finishes the activity. Any other status falls through silently. The catch for JSONException is empty in both the delete handler and the save handler, so a malformed reply is swallowed. The screen just stays put with no explanation. I'll add an else branch on the delete status that toasts the server's "message", using optString so a missing field falls back to "删除失败" and doesn't raise a second exception. Both catch blocks will show a generic toast: "删除失败" for delete and "保存失败" for save.

The college-job and education fragments get the same treatment so the resume editors behave alike. To test, feed a non-success status with and without a message field, plus an unparseable body, and check that each case shows the right toast and leaves the activity open.